In the review cycle status search, the filter on days of delay checks the search's delay option against the bare numbers 1, 2 and 3. This happens in two places, once for the first task of a document version and once for the review-cycle entry task. Readers can't tell which number means no delay, delay or long delay, and the code can drift out of step with how the search object defines these options. The filter should follow the search's own definitions.

Right now both branches get a ReviewCycleTask, one through getFirstTaskOfDocumentVersion using dvId and one through getReviewCycleEntryTask using documentId. Each then switches on search.getDaysOfDelay() with cases 1, 2 and 3. Those call checkForNoDelay, checkForDelay and checkForLongDelay, and mark the result as not selected when the check fails. The mapping from number to meaning is only implied by which check each case calls. If ReviewCycleStatusSearch ever renumbers its options, these switches will quietly apply the wrong filter.

I'll replace the literals with the named constants NODELAY, DELAY and LONGDELAY on ReviewCycleStatusSearch, in both switches. Case labels have to be compile-time constants, so I need to confirm that these are static final ints and that their values are 1, 2 and 3. If not, behaviour would change without notice. I'm leaving the bodies and the fall-through to the default untouched. A test should run each delay option through both lookup paths and check that selection is the same as before. It should also check that a null task keeps the row selected.